The request API entities for transfer inquiries and confirmations use inconsistent field names for the same concepts, for example sourceDepositNo, sourceDeposit and sourceIban, or currencyCode and currencyType. The SatchelNordeVik inquiry request should use names that match the domain entity and the other transfer requests, so the mappers read consistently.

Right now SatchelNordeVikInquiryRequestApiMapper.mapToEntity fills sourceDepositNo and cydeRexNo on SatchelNordeVikInquiryRequestApiEntity. The domain fields are sourceDepositNumber and cydeRexNumber. The request entities across the transfer flows are being renamed to one shared vocabulary: sourceDepositNumber, currencyIsoCode, amount. I'm renaming the constructor parameters here to sourceDepositNumber and cydeRexNumber. The Persian-to-English digit conversion, the amount pass-through and the currencyIsoCode toIntOrNull conversion all stay exactly as they are.

The rename only compiles if the fields on SatchelNordeVikInquiryRequestApiEntity are renamed too. I need to check how that entity is serialized. If the JSON keys come from the Kotlin property names and there are no explicit serialized-name annotations, the wire format would change, and the backend would stop seeing sourceDepositNo. Any such annotation has to keep the old key unless the server contract changes as well. A test should map a domain entity holding Persian digits and check the resulting field values and the serialized JSON keys.